The step that attaches a temporary object model to a target stores its timing, base height and tile bounds under vague names: startCycle, endCycle, height, minX/maxX/minY/maxY. It also reads the current cycle from an ambiguously named client counter. The target's fields and that counter are being given clearer names across the project, and this code must follow so it builds and still means the same thing.

Right now, once the definition returns a non-null model, the code registers a region entry and sets up the target. It stores startCycle and endCycle offset by the current client.gameCycle, and sets the model and centerX/centerY from the tile position and size. It stores the base height and then, after swapping the offsets so each min is never greater than its max, stores tile bounds as x or y plus the offsets. The field names don't say what these values are. minX next to centerX reads as the same unit, but one holds tile coordinates and the other fine units built from x << 7. startCycle and endCycle read like a projectile's lifetime, not the window in which this model is shown. So I'm renaming the target's fields to animationStart, animationEnd, modelBaseHeight and minTileX/maxTileX/minTileY/maxTileY.

The counter needs care. The cycle read here uses the -1542355843 multiplier, the same one Projectile.updateAll uses on client.cycle. The ground-item spawn code reads a counter with a different multiplier, -515762543, as client.clientTick. So this site must move to client.cycle, not clientTick. Every constant multiplier, the swap logic and the register call stay exactly as they are; only the names change. Other writers and readers of these target fields probably need the same renames, and I still need to check them. A test should confirm that animationStart and animationEnd equal the given delays plus the current cycle, and that the tile bounds come out ordered even when the offsets arrive reversed.